The home-screen widget's configuration screen has three problems. Opening it seems to make a blocking network call on the main thread, so on a slow connection the screen freezes before it appears. When several widgets are placed, tapping one widget's settings has to reopen the configuration for that same widget, not another one. And if the account's numbers cannot be loaded, tapping the number list on the configuration screen has to still open the "Choose a number" chooser rather than doing nothing or crashing. The widget tests should pin all three down.

The current widget test signs in, creates a widget, runs the configuration activity and saves it. It then checks the number and usage the widget shows, and that a second widget keeps its own number in the default shared preferences. It never looks at how the configuration screen loads its numbers, at what happens when that load fails, or at which widget a settings tap points to. So none of the three issues would show up as a failing test today.

For the main-thread issue, I want the test to catch any network wait that the configuration activity makes on the main thread. I'll use `AppHost.waitsOnSlowNetwork` around `configure(widgetId)` after `AppHost.wifiOnly()`, the same approach the sign-in and landing tests use. That helper returns the places that waited. I assert that none of them mentions `EvvatecWidgetConfigActivity`, instead of asserting the list is empty. Other code on that path, such as the widget provider refreshing usage, may still legitimately wait, and this test is about the configuration screen only. The lambda can't assign a local variable, so the opened activity goes into a one-element array, and `save` then runs on that activity as before. The later checks on the shown number, the voice usage text and `isFinishing` stay as they are. They confirm that moving the loading off the main thread still fills in the widget correctly.

For the settings tap, the test checks both widgets. `AppHost.widgetSettings(id)` should give back the intent behind each widget's settings action, and its `AppWidgetManager.EXTRA_APPWIDGET_ID` should equal that widget's own id. The likely bug is that every widget's pending intent carries the same request code, so Android reuses one intent and the last widget's extra overwrites the others. Checking the first widget after the second one has been configured is what exposes that. The helper probably still needs adding to `AppHost`.

For the failed load, I need a signed-in state where the numbers request fails, but the configuration screen still opens. I add a "ghost" account of the same type and copy the real auth token onto it. Then I remove the first account returned by `getAccountsByType`. I expect that to leave an account that the stub server doesn't know, though I should confirm which account ends up at index 0 after the add. After configuring a fresh widget, I click the first preference item through `getPreferenceScreen().onItemClick` and run `idle()`. The title of the dialog that appears must be "Choose a number". Without this test, a list preference with no entries probably opens no dialog at all, and that edge case would go unnoticed.

The production side needs three things. The configuration activity has to load numbers in the background. Each widget's settings pending intent has to be distinct per widget. And the number list preference has to stay usable, probably with an empty or placeholder entry set, when loading fails. The `AppHost` helpers also need a look, so they support these calls alongside the other tests that now use them.